The card payment screen has no way to explain what the CVV is. Shoppers who do not know which digits to enter are stuck. Tapping the CVV help should open a simple dialog that shows a title and an explanation, and the user can close it with OK.

DialogUtil holds the app's plain dialogs, and each is built on the framework AlertDialog. A card-payment screen that needs a CVV hint should get it from here rather than build its own. It only needs a title, a message and an OK button, and dismissing is the whole of the interaction, so the positive button's listener can be null. I will return the dialog created but not shown. That way the caller decides when to show it and can check that the activity is still alive. The texts come from string resources: app_payment_cvv_title, app_payment_cvv_hint and app_ok.

That means importing the app's R class into this file. Those strings probably still need adding to the resources, or at least a check that they exist. The caller on the payment screen also has to be wired to show the dialog. A test should pin down that the dialog carries that title and message and that OK dismisses it.